The provider factories wrap each module result in a null check through the unclear helper `hv.e_2.d`. That hides what the check does and is inconsistent with Dagger's documented behavior. These factories should use Dagger's standard null check for provides methods, with behavior otherwise unchanged.

Right now `provideSettingsRepository` passes the result of `instance.createTabNavigationController(indexSelector, adobeTracking, tabSelector)` through `e_2.d` and returns it. The name `e_2.d` tells a reader nothing. I take it to be a null guard on a value that a provides method returned, but that needs a check before I rely on it. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this, so I want to call that directly. Keeping a second, unclear wrapper just spreads an opaque dependency across every factory.

The swap has to be consistent. The `e_2` import is dropped, `dagger.internal.Preconditions` is imported, and every factory that calls `e_2.d` needs the same edit. That includes the ones with explicit generic arguments and the ones that cast the result, such as `RepositoryFactory2`. I leave the `f_2` interface as is. Before I delete `e_2`, I still need to check whether anything else uses it. A test should pin down that a null result from the module method throws, and that a non-null result comes back as the same instance.